The home screen treats every campaign signal as if it were McRib. Any show-Mc broadcast switches the background to the McRib picture, even when the served campaign is a gift card or a PO. The Mc banner area is also not told to refresh, so a newly served campaign does not show. The drawer's gift row looks tappable but does nothing. I want the McRib background only while a McRib campaign or the McRib Deluxe flow is actually running, and the home content to show the current campaign. Tapping the gift row should record the click and open the gift app, or its store page when the app is not installed.

Today StartActivity's receiver handles ACTION_SHOW_MCRIB by calling background.setMcRibHome(true) and then refreshBackground(). It never checks which campaign arrived. Since the A/B update path now stores whatever Mc campaign the results carry in DeeplinkHolder, and sends this signal, a gift-card or PO campaign would paint the McRib background. The handler also leaves homeFragment alone, so the banner and content in HomeCombineFragment keep showing whatever they had before the new model landed.

The fix belongs in that receiver case. It should first call homeFragment.showMc() so the content rebuilds from the current activity model. Then it should compute the background flag instead of hard-coding true. McHomeActions already classifies the running campaign through getMcType(), and its McRib cases map to UpsellType.McCanvas, so I compare against that and do not re-parse activity names here. McRib Deluxe is a separate product flow with its own McRibDeluxeManager, and the McRib look should hold while it is active even without a campaign, so the flag is the OR of the two. Passing false is important too. When the campaign ends and the model is cleared, the same broadcast turns the background back to the normal one instead of leaving McRib stuck. I could keep a separate "end campaign" action, but one recomputed flag covers both directions with less state.

For the drawer, drawer_gift gets a click listener like drawer_free_magnet and drawer_deals. The handler sets "key_clicked_gift" in PreferenceStore so other code can tell the link was used; whoever reads that key still needs a look to confirm the name matches. Then it asks the package manager for a launch intent for AppInstallUtils.PACKAGE_GIFT. If the app is missing, that lookup returns null, and I fall back to an ACTION_VIEW market details intent for the same package. A device with no store app to handle that URI would still throw, and I should consider whether to guard against it. Visibility of the row is decided elsewhere, since Price now reads show_gift_link_in_drawer from the served config, so this listener only has to act when the row is shown.

Imports follow from this: McHomeActions, UpsellType, McRibDeluxeManager, PreferenceStore and AppInstallUtils. Uri must already be imported, or it needs adding. The tests need to drive campaigns through ABTestUpdater.onUpdateSuccess rather than a bare broadcast, because the background now depends on the real model.

Tests should pin down several things. A served mcrib_new_1902 result turns the background to mcrib_homebackground. A non-McRib campaign such as a gift card leaves homebackground in place. Ending the campaign with a null update restores the normal background. For the drawer, tapping the gift row with the package absent should start a market details intent for PACKAGE_GIFT, and the clicked flag should be stored. McBannerTest should also confirm that setting a model and calling showMc() makes the banner use that campaign's link.